The file-path helper in the persistence package refers to framework types by short, unclear names: a file handle type, a global access object and an application-type enum. That makes the file hard to read and out of step with the rest of the codebase, which is moving to readable names. The helper should use the proper, readable framework type names. The local, internal and external path behaviour, including the desktop-only directory prefixing, must stay exactly the same.

Today `getLocal`, `getInternal` and `getExternal` return `com.badlogic.gdx.c.a_2` and resolve files through `h.e.d`, `h.e.b` and `h.e.c`. `deleteLocal` calls `.q()` on the result of `h.e.d(localPath(path))`. `localPath` and `externalPath` compare `h.a.c()` with `com.badlogic.gdx.b_2.Desktop` and prefix `localDir` or `externalDir` only on desktop. None of these names say what they are. The loaders and `TrajectoryPreview` are getting the same cleanup, so this helper should use the same vocabulary: `Gdx` for the global entry point, `com.badlogic.gdx.files.FileHandle` for the return type, and `Application.ApplicationType.Desktop` for the platform check.

I am limiting this to type and class names. Member calls such as `e.d`, `e.b`, `e.c`, `a.c()` and `q()` stay as they are. Renaming them depends on what the library actually exposes and would widen the change, so that needs a separate look. I will fully qualify `FileHandle` in the signatures and import only `Application` and `Gdx`, which keeps the change small.

Behaviour must not move. The desktop branch still prefixes and other platforms still get the bare path, and `deleteLocal` still goes through `localPath`, so it hits the same file as `getLocal`. Other files probably still reference the old global object and enum names and need a sweep; one check in `TrajectoryPreview` seems to use them. A test should pin down three things. On desktop `localPath` and `externalPath` return the prefixed path, and elsewhere they return the input unchanged. `getLocal` and `deleteLocal` resolve the same path. The project still compiles against the renamed types.